When a translation finishes, the translator screen should show the result and enable its speak control so the user can hear the translated text. Today the observer casts that control to an image view and imports the result type from an old package. This no longer fits the screen's binding, so the result path fails.

In StateObserver, the success branch shows resultLayout, sets outputText to the result text and enables speakButton. It then re-enables the controls and posts a DelayedAction. The enable call casts speakButton to AppCompatImageView. In the new TranslatorBinding, speakButton is a plain View. linkAliases fills it from speechButton, which is probably the SpeakWidget, a FrameLayout. A FrameLayout cast to AppCompatImageView would throw ClassCastException at runtime. TranslationResult has also moved to the models package, which FloatingActivity already imports, so the import from result no longer matches.

I could cast to SpeakWidget, but setEnabled is on View, and View is the broadest cast that works. SpeakWidget overrides setEnabled to dim and disable its inner ImageView, so that behaviour still applies. Other casts in this file, such as speakWidget or translateIcon, probably need the same check. A test should deliver a successful result to this branch and confirm three things: no exception is thrown, the output text is set, and the speak widget ends up enabled.